The left-details use case for doc pack tasks no longer compiles. The shared `GetDocRowsByFilterForArtsUseCase.Params` it builds has renamed some arguments and gained new ones. The call needs to match again, and the lost-select rows for pack tasks should come back as they did before.

`GetDocPackTaskLeftDetailsUseCase` builds `GetDocRowsByFilterForArtsUseCase.Params` with `filter = DMDocFilters.LOST_SELECT` and hands its result back unchanged. The Params class now uses `currentTypeTask` where it had `operationType`, and `template` where it had `docParams`. It also expects `attributesToGroupBy`, `searchFilterValue`, `withKits`, `kit`, `limit` and `offset`, which this caller never set. Nearby repository calls follow the same renaming (`operationType` to `typeTask`, `isKit` to `isFindInLog`), so the parameter set looks aligned across the project.

I keep the same sources, `params.operationType` and `params.doc.template`, under the new names. For the new fields I pass neutral values: null for grouping, search and kit, false for kits, and 0 for limit and offset. One thing needs a look first. I have to check whether `limit = 0` means "no limit" in the delegate or really returns zero rows. I can't tell that from this call alone. A test should confirm that the left-details rows for a pack task stay complete and ungrouped under these defaults.